Helper calls in the messaging code go through one- or two-letter static methods on the glide helper classes (f_2.x, e_2.A, d_2.J and others). Call sites and tests cannot be read without opening each helper. These helpers should have descriptive names so the code is easier to read, review and maintain, with no change in behaviour.

In SmsMmsHelper, three spots call opaque helpers. f_2.x reads an attachment's input stream into a byte array. e_2.A pulls the "photo_uri" string out of a cursor row. d_2.J turns a contacts cursor into a list of SimpleContact objects. Each one only makes sense after you open the helper. The fix is a pure rename: readBytes, getStringValue and getContactsFromCursor. Arguments, return types and the surrounding logic stay exactly as they are. I am renaming rather than wrapping with new aliases because aliases would leave two names per helper and keep the short ones around.

These helpers are shared, so every caller has to move in the same change or the build breaks. That includes ShortcutController, MultiTask, NewConversationActivity and HelpersTest, and all but NewConversationActivity also use other renamed helpers such as getThreadParticipants and drawableToBitmap. I still need a project-wide search for any remaining short names. HelpersTest should keep asserting the same results through the new names, so behaviour is pinned down.